The measuring code in BottomDrawerLayout is hard to follow. The partial-height value is named as if it were always 80% of the layout, but it is computed from the configurable heightFraction. The drawer's measured height sits in a variable whose name has nothing to do with what it holds. The drawer state starts from a bare 0 instead of a named state. I want these names to say what they mean, so that future changes to the drawer's sizing logic are less error-prone. The drawer's behaviour should stay exactly the same.

In the drawer branch of the measure pass there are three related values. One is the layout's measured height times heightFraction, which is the partial target. Another is the content height from drawerContent.getContentHeight(). The third is the full measured height. A target newHeight is picked from drawerState. After drawerView.measure, the result goes into a local called order. That value sets drawerOffset when sizeChanged is true, decides whether a STATE_CUSTOM_HEIGHT or STATE_EXPANDED drawer falls back to STATE_PARTIALLY, and sets maxHeightLimit.

The names work against the reader. height80 hard-codes a fraction that heightFraction makes configurable. order suggests ordering, not a measured height. drawerState is initialised to a literal 0 while every other comparison uses named constants. I'll rename height80 to partialHeight, which matches the "partial state" wording the comments already use. I'll rename order to measuredHeight, since it is just v.getMeasuredHeight(). I'll initialise drawerState to STATE_COLLAPSED.

That last change only keeps behaviour the same if STATE_COLLAPSED is 0. It probably is, but I need to check its definition before relying on it. If the value differs, the initial state and the first measure pass would change, and the drawer would take the final else branch differently. I could have added a comment explaining 0 instead, but a named constant is clearer. The renames are local to this method, so nothing outside it needs to change. The comparisons keep their exact forms, measuredHeight < newHeight and measuredHeight < partialHeight, so no condition shifts.

Tests should confirm that nothing moved. A freshly built layout should report the collapsed state. For each state, with and without sizeChanged, the drawer should get the same measured height, drawerOffset, maxHeightLimit and fallback to STATE_PARTIALLY as before.